In the shop's frame tab, tapping a frame only selects it; nothing is bought. Tapping should buy that frame with the user's points, the same way the product and subscription tabs now act on a tap. The list should also come from the shop state's frames. As before, a state with no frames should leave the frames already on screen in place rather than clearing them.

Right now the ShopFrameAdapter callback calls viewModel.selectFrame(frame), so a tap only marks a choice. The list is fed from the state's carouselState through mapNotNull, so states without one are skipped. The product and subscription fragments are moving to a single action path: their taps go through ActionDispatcher, and the product one ends in ShopViewModel.dispatchAction(Purchase). I want the frame tab on that same path. The tap should become viewModel.dispatchAction with an Exchange built from the tapped frame, and ShopActionHandler then buys the frame with points. I could instead add a purchase call next to selectFrame, but that would leave this one tab wired differently from the rest.

The state stream needs to read UiState.frames through a cast, because the view model's state type is probably broader. I keep mapNotNull so that null frames still leave the last submitted list visible. The tapped item is cast to FrameItem for Exchange. If the adapter ever hands over some other type, that cast fails, so it needs a look. I also add a revision constant to the companion, because FragmentBindingLambda variants 7 and 8 read it. A test should check that a tap dispatches an Exchange carrying exactly the tapped frame, and that a state with null frames does not clear the list.